When a sound fails to play in LocalMediaManager, the error is reported to the MediaPlayerListener of the first playSound call rather than the current one. Later callers never see their own errors. Each playback's errors should reach the listener passed for that playback.

Right now playSound creates the static mMediaPlayer lazily. It attaches the OnErrorListener only inside the branch that creates the player. That lambda captures the mediaPlayerListener from that first call. On later calls the existing player is just reset and reused, so its error listener still points at the first caller's listener. A failure on the second or third sound goes to a stale listener, which may belong to a screen that is gone. The current caller gets no onError. I'll move setOnErrorListener out of the creation branch so it runs on every call, after the create-or-reset step.

The handler body stays as it is. It resets the player, forwards what and extra when the listener isn't null, and returns false so MediaPlayer also fires completion. I assume the buffering listener set just below in the try already runs on every call, but the other listeners in this method still need a look to confirm they don't capture a stale listener in the same way. A test should play twice with two different listeners, force an error on the second play, and check that only the second listener's onError is called. A null listener should still be handled without crashing.